The download queue screen refers to its Compose state holders through two types with meaningless names, fn2 and yt3. These same types are used across the download, track and stats UI code. Anyone reading how the queue, downloaded map, total size and paused flag are held has to work out what those types are before the code makes sense. I want these state types to appear under readable names, in the constructor and in the composable body. One name should be for the writable holder and one for the read-only value. Behaviour must stay exactly the same. The goal is only to make the UI code readable and consistent with neighbouring files.

DownloadQueueContent takes three state holders in its constructor, typed fn2: songsState, downloadedState and totalSizeState. It stores them as plain Objects. In case 0 of its invoke it casts them back to yt3 and reads getValue() for the song list, the downloaded map and the total size. That size goes into the "Downloaded" label via MediaUtils.formatFileSize. It also gets three more yt3 values from ComposeExtensions.collectAsState, for downloadQueueFlow, downloadProgressFlow and downloadPausedFlow. The two type names say nothing, and elsewhere in the project, for example in SettingsDataContent, ValueState is already used for the read side. So the fix is to use MutableState where fn2 appears and ValueState where yt3 appears. That follows the split the code already implies: the constructor takes writable holders, and the body only reads.

I keep the fields typed as Object and keep the casts, not narrowing the fields. The class is shared across cases by its switch on scope2. Other cases probably store different things in those slots, so narrowing the fields could break them. The casts just change their target type. The cast from a MutableState-typed argument to ValueState holds only if the mutable type extends or implements the read type. I need to check that before relying on it. Callers that build DownloadQueueContent must pass the renamed type. TrackComponentsKt, DownloadStatsUi and SettingsDataContent get the same rename so the project agrees. I still need to check whether collectAsState's return type is declared as ValueState everywhere. DownloadStatsUi assigns some results to MutableState, so the overloads may differ.

Nothing about runtime behaviour should change. The label text is still the map size, a middle dot, then the formatted size. The state reads are the same calls. A test only has to confirm the project compiles, and that the queue screen still shows the same Downloaded label and queue or paused state for a fixed set of flows.